Our Dagger subcomponent for AutocompleteWebFragment, like the other per-screen activity and fragment subcomponents, declares no modules. So nothing scoped to that screen can be provided or injected into it. Each screen needs its own set of bindings so its dependencies can be supplied through injection.

Today FragmentInjector_InjectAutocompleteWebFragment is a Dagger module that binds AutocompleteWebFragmentSubcomponent.Factory into the AndroidInjector map under the AutocompleteWebFragment class key. The nested subcomponent is a bare @Subcomponent with no modules, so apart from the fragment instance its factory binds, the only bindings it can see are inherited from the parent graph. Screen-specific things, such as a presenter or view model tied to this fragment, have no place to be declared. The same structure repeats across the other activity and fragment injector classes in the di package.

I'll give the subcomponent a companion module that lives in the fragment's own package and list it in the @Subcomponent modules attribute. I'll do the same for JobListActivity, ProfileActivity, ReservationActivity, both ReservationSummaryFragment variants, and the rest. I'm doing this instead of putting the bindings on the outer injector module because that module sits in the parent graph, where the fragment instance isn't available. Each new module class has to exist so the graph compiles, even if it starts out empty. The v1 and v2 ReservationSummaryFragment modules share a simple name, so each import has to point at its own package. A good check is that the Dagger graph still compiles and that injecting each screen resolves its screen-level bindings.